The Compose bottom bar that wraps a BottomNavigationView misbehaves on recomposition. Every recomposition inflates a fresh view that AndroidView never uses. The displayed selection also stops following the selectedItem parameter after the first composition. The bar should keep a single view across recompositions and always show the current selection. Programmatic selection changes must not be reported as user clicks.

Right now ArteBottomBar inflates the layout directly in the composable body. It sets selectedItemId and attaches the listener, then hands the view to AndroidView through factory. AndroidView calls factory only once, so on each later recomposition a new BottomNavigationView is inflated, configured and discarded. The view that is actually on screen never gets the new selectedItem. The listener set on it is whatever was attached on first composition, so a newer clickListener is probably not picked up either.

I'll keep the inflated view in remember keyed on context and isInEuropeMode, so switching mode still produces the other layout. Selection and listener move into AndroidView's update block, which runs again whenever the values it reads change. In that block I clear the listener, set selectedItemId, and then reattach onItemSelected, so a programmatic selection never looks like a click. A test should check two things: changing selectedItem updates the visible selection without calling clickListener, and a real tap still reaches the latest listener.